On the day 27 exercise screen, the lead-in countdown keeps running after the user switches apps or the screen turns off. When they return, time has passed unseen. The countdown should stop while the screen is hidden and continue from the time left once it comes back.

Right now the activity holds a TickCountdownTimer along with the `paused` and `leaving` flags, but it has no lifecycle handling, so the timer keeps ticking while the activity is in the background. I plan to cancel the timer in onPause and restart it in onResume through the existing startCountdown. I need to check that startCountdown really continues from the time remaining and does not reset to the full duration. If it resets, it has to track the remaining milliseconds.

I will use a separate flag to remember whether a countdown was active. Without it, onResume would also restart the timer after the user has paused it themselves, or after leaving is set while the activity finishes on its way to Plan1Est. That means the flag is set only when the timer is non-null, not paused and not leaving, and it is cleared once it is used. A test should background and foreground the screen and confirm the remaining time is unchanged. It should also confirm that a user-paused countdown stays paused when the screen comes back.